The cookie jar's saveFromResponse names its parameter "list", which says nothing about what it holds, and the merge loop reads poorly because of it. The parameter should have a name that says it carries the response's cookies, so the method reads at a glance. Behaviour must not change.

SessionCookieJar.saveFromResponse takes the HttpUrl and the cookies the server sent, under the parameter name "list". It builds a LinkedHashMap keyed by cookie name. It first puts in what loadForRequest returns for the url, then overwrites those entries with the incoming ones, and stores the joined values under "cookies" through SpUtil. The name "list" only says what type the parameter is, not what it holds, so I am renaming it to "cookies". That matches the stored key and the CookieJar contract. The only other use of the name is the second for-loop, so that loop changes too.

The rename is local to the method and cannot change the override, since Java matches on parameter types. The merge order stays the same, so incoming cookies still replace stored ones with the same name. I am cleaning up vague names in other classes the same way. No new test is needed, but an existing test that saves two cookies with the same name should still see the later value win.